In the search activity's history-saving code, the search term is passed around under the name `sql`, and the actual query string is called `sql1`. That naming suggests the method takes raw SQL, which it does not. The history is easy to misread and to misuse when someone edits it later. Rename things so the code says what it does, and keep its behaviour exactly as it is.

`saveHistory` takes the user's search text in a parameter called `sql` and builds the lookup query in a local called `sql1`. The method ignores null or blank input and trims the text. It then runs a parameterised `select ... where name =?` on `getTableName()`. If no row comes back it inserts the text through `execSQL` with a bound argument; if a row exists it calls `refreshHistoryTime`. The logic is fine, but with these names a reader could think raw SQL is being passed in. The numbered suffix on `sql1` also hides which string is the query.

I rename the parameter to `keyword` and let the query string take the freed name `sql`. Every use of the term moves to `keyword`: the blank check, the trim, the bound select argument, the insert argument and the `refreshHistoryTime` call. Nothing else changes: the same queries, the same order, and the same handling of the cursor and database. A test should confirm three things. Input like "  tea " is stored and matched as "tea". A repeated keyword refreshes the time instead of adding a duplicate. Blank input writes nothing.